Working tree scan results are handled under a type named as if they were log commits. The name is misleading, and so are the accessor names for index and working-tree status. Give these entries a name that says what they are, and use it consistently in the tree view, columns and filters. Readers of branch-tree and labelling code should not have to guess what a "commit" here really holds.

In BranchTreeView, each entry is checked with instanceof LogCommit and cast to that type. Its conflict state then comes from ScanFilters.isFlagged(getIndexStatus(), getWorktreeStatus()), and its flag state from getFlags(). The comment there already talks about working-tree highlighting, so the type name is the odd one out. The objects the scan visitor builds are files or submodules found in the working tree, each with an index state and a working-tree state, so I am renaming the type to WorkingTreeEntry. Keeping LogCommit beside it as an alias would only keep the confusion alive.

The entry type's status accessors are being renamed as well. That means this file's instanceof check, its cast and the second argument to isFlagged all have to move to the new type and the new accessor (getIndexStatusType()). The same goes for the column sorters, the visible-file-name supplier in Labels, and ModelScanVisitor, which builds the entries. A test should confirm that an entry flagged by index or working-tree status still highlights its path. It should also confirm that an unflagged entry does not highlight, and that entries of other types are skipped.